After using "Save and restart" from the settings screen, the pendant still acts on the old window's behalf. Everything that window registered for events stays registered beside the new window's, so, for example, pressing Play on a program logs the "starting program" message twice. The old window should stop reacting entirely once it is replaced, so each play is logged exactly once. While touching the run tests, I also want coverage of stepping on a G3 robot: stepping should reach a variable waypoint by running its own script, and a fixed waypoint through the move screen.

Today `Activator.stop()` disconnects the controller, disposes the frame and unregisters a fixed list of listeners. That list is the builder's `FailedRequirementListener`, `DashBoard`, the `LogPanel` and `SafetyModeMessageHandler` as `RobotMessageListener`, and the handler as `VetoListener`. Anything else that `start()` causes to be registered with `EventNotificationService` survives the restart. When the new window is built, it registers its own set, so two sets of listeners react to each event. The duplicated "starting program" log entry after a restart is the visible symptom, and there are probably other doubled reactions I haven't traced.

I could keep adding explicit `unregister` calls to `stop()`, but that is the approach that already fell short. It depends on knowing every listener that construction registers, and any new component silently reintroduces the bug. Instead I'll have `EventNotificationService` expose a snapshot of the current registrations. `start()` will take that snapshot before building the injector, and `stop()` will keep only what was in it. Everything the window's lifetime added goes away, whoever added it. The specific imports `stop()` used for this (`RobotMessageListener`, `VetoListener`, `DashBoard`) then become unused and should go.

This has edge cases. Listeners registered before `start()`, by the test harness or by static setup, must survive, and the snapshot handles that. `unregisterAllBut` relies on `retainAll`, so it depends on how `Registration` defines equality. Identity is what I want, and I need to check that it isn't value-based in a way that could collide. A registration in the snapshot that was removed in the meantime simply stays absent, which is fine. Anything registered on another thread during the window's lifetime that isn't tied to the window would also be dropped. That is probably acceptable, but it still needs a look. If `stop()` runs before any `start()`, the `builder != null` guard already skips it.

For the test, I'll generalise the existing `logged` helper into one that counts matching log messages, and `logged` becomes "count greater than zero". The new test opens the settings screen, clicks "Save and restart" once it is showing, and waits until the old frame is no longer displayable before taking the new main frame. Then it powers on, loads a program and presses Play. It asserts that the text from `startingProgramLogMessage` for the program name and `Unsaved` appears exactly once. Checking "at least once" would miss the bug, so the exact count of 1 is the point.

Separately, I want the G3 stepping path pinned down. The test starts a fresh pendant as "g3" and builds a move node. The move's first waypoint becomes a variable waypoint named "target", whose init expression is a pose computed from a known joint target. A second waypoint is taught at the current joints. The test selects the variable waypoint and steps to the fixed one. It then waits until the program is stopped and joint 0 matches the target. After that it asserts all six joints within 1e-6. A further Step press must then auto-move to the fixed waypoint through the move screen. The cast to `ProgramVariable` for setting the init expression needs its import.

Both tests exercise behaviour end to end through the pendant rather than the service directly. They catch regressions wherever a stray listener or a wrong step route comes from.